When several screens report the same dropped connection, the user gets a stack of identical "connection lost" alerts instead of one. The alert should appear only once per activity while it is still showing, so one drop means one dialog to dismiss.

Today the runnable skips showing the alert if the activity is finishing, if the caller's `alert` is already showing, or if `mConnectionLostDialog` is showing and its `getOwnerActivity()` equals `activity`. The dialog is built with `AlertDialog.Builder(activity)`, and that probably never sets an owner activity, so `getOwnerActivity()` likely returns null. That would make the duplicate check never match, and each report would create and show a new dialog.

I could call `setOwnerActivity` on the built dialog. Instead I will keep the activity in a static field next to the dialog and assign it just before building, so the check does not depend on owner-activity behaviour. Both fields are assigned together, so when the stored activity equals `activity`, the dialog is non-null and `isShowing()` is safe to call. Tests should cover three cases. Two reports on one activity give a single dialog. A report on a different activity still shows a new one. After the dialog is dismissed, a later report shows it again.